When the department list comes back empty, the forward-receiver picker on the collaboration screen (reached via the "zhipai" button) breaks. It reads the first department unconditionally, so the screen fails instead of showing anything. It should open normally, show an empty department list and stay open, so users with no departments configured are not thrown out of the workflow.

In ZhuanFaYa2Activity, the department callback fills zhuanfaLists and notifies the adapter. When state is still empty, it then takes zhuanfaLists.get(0) to pick the first department, fetch its members through getZhuanFaList2 and pass the name to the adapter. The comment there even notes that the first response must hold at least one item. An empty response therefore probably throws an index error and brings the picker down. I am adding a non-empty check to that first-load condition rather than returning early, so the list is still refreshed and the adapter still notified. Because state stays "" when the list is empty, a later non-empty load can still do the initial selection. The field's doc comment needs to say "first non-empty department list" to match.

The test belongs in XieTongTest. It routes to /zf/zhuanfa for 904 with XieTongActivity, clicks tv_zhipai and builds ZhuanFaYa2Activity from the started intent. It waits until the server has answered, then asserts that recy_zhuanfa1 has zero items and that the activity is not finishing. To get an empty response it clears the server store's depts table and restores the seeded rows in a finally block, so the other tests keep their data.